The screen setup callbacks every activity and fragment implements, onShow, onHide and onRefresh2, have names that say nothing about what they do. In practice they find views, wire listeners and load data. Rename them so the lifecycle reads clearly and new screens are easier to write correctly.

The AdapterClickListener interface declares three hooks: onShow, onHide and onRefresh2. Every screen uses them the same way. onShow does the findView lookups. onHide attaches listeners, for example typeGroup's OnCheckedChangeListener here, or setOnClickListener in DialogActivity and ForgetActivity. onRefresh2 sets the title and reads intent extras or loads content. None of them has anything to do with showing, hiding or refreshing, so the names mislead. "onRefresh2" also sits close to SwipeRefreshLayout's onRefresh, which ShopProductListFragment implements in the same class. The honest names are initView, initListener and initData. I am renaming rather than adding aliases so there is only one vocabulary.

Because this is an interface rename, every implementer has to change together. That means the activities and fragments and probably the base classes that call these hooks. The base classes still need a check to confirm the call order stays view, then listener, then data, because initListener depends on views that initView has already found. The @Override annotations will catch any implementer I miss. A clean compile is the main check. A smoke run of a screen such as this one should confirm the title is set and the radio listener fires.